In CustomTipsDialog, the scale-in animation for the dialog's layout builds its two property holders under the opaque names p1 and p2. That makes the code harder to read. The holders should have names that say which axis each one scales, and the animation must behave exactly as it does now.

Right now the dialog builds two PropertyValuesHolder objects, p1 for "scaleX" and p2 for "scaleY". Both go from 0.1f to 1.0f. It passes them to ObjectAnimator.ofPropertyValuesHolder on view.findViewById(R.id.layout), with a 300 ms duration and a LinearInterpolator. The only problem is readability. A reader has to look at the property string to know which holder is which, and the comment sits between the two declarations, which makes it worse. I rename them scaleXHolder and scaleYHolder. That fits the existing objectAnimator naming better than something like sx/sy.

This is a local rename inside one method, so nothing outside it is affected. The values, duration, interpolator and the order of arguments all stay the same. The names are only used in these few lines, so no other references need updating. I don't expect a new test. Any existing check that the layout reaches full scale should still pass unchanged.